The app's dependency module no longer compiles against the support and lock-manager classes. The support client interface now goes by a shorter name, and the constructor parameters of BleLockManager, ChariLockManager and SupportRepository were renamed. The module's provider functions should build these objects with the current names so that dependency injection keeps producing the same instances as before.

Today the module imports app.support.CsReceptionClient and passes named arguments that no longer match the classes. It gives BleLockManager `bluetoothAdapter = adapter`, ChariLockManager `chariLockBleClient = chariLockBleManager`, and SupportRepository `csReceptionClient = ...`. Those classes now take `adapter`, `bleManager` and `client`, and the interface is called ReceptionClient. So I need to change the import, the three named arguments, the return type of the binding that hands back SupportCategoryProvider, the type of the parameter in provideCsReception, and the KDoc that names the interface.

I am leaving the provider function names (provideCsReceptionClient, provideCsReception) and the local parameter name csReceptionClient as they are. They are internal to this module, and Dagger resolves bindings by type, not by function name. Renaming them would only add churn. Since I use named arguments, any other parameters of these constructors keep their current values.

Other files that still refer to CsReceptionClient, or that call these constructors with the old parameter names, probably need the same update. I will check that by searching the project. A useful test builds the Dagger graph and confirms three things: a ReceptionClient binding resolves to SupportCategoryProvider, SupportRepository gets that same singleton instance, and both lock managers are constructed without errors.